When an object change listener adds or removes listeners while `fireChangeEvent` is notifying, the loop throws `ConcurrentModificationException`. This affects many entity classes, including the nested instance classes of IfcStructuralSurfaceConnection. Notification should finish cleanly even when a listener changes the set of registered listeners during the callback.

Each `fireChangeEvent` here loops straight over the `listeners` collection and calls `ifcModelObjectChange(this)` on each entry. Java collection iterators fail fast. If a callback registers or unregisters a listener on the same object, the next call to `next()` throws `ConcurrentModificationException`. That aborts the notification and passes the exception to whoever caused the change. This file has three such loops, in three nested implementations, and other entity classes share the same pattern. All of them need the same fix, including the `changeListeners` variants and the one that uses an explicit `Iterator`.

My fix is to iterate over `new ArrayList<>(listeners)`, a snapshot. Switching to a concurrent collection would touch the field declarations everywhere. The snapshot leaves the null check and the add/remove methods as they are. As a result, a listener added during the callback is not called until the next event, and one removed during the callback is still called this time. Where the collection is a HashSet, the order of calls is still not guaranteed. Each file probably needs a `java.util.ArrayList` import, so I should check that. A test should register a listener that removes itself, or adds another listener, and assert that the change fires without an exception and that the other listeners are still notified.